Our popups and paywall screens can end up with growing margins. When the system bar top inset is zero, each repeated inset pass adds the bottom inset again, so content keeps shifting upward. Insets should be applied exactly once per screen instance.

Each of these popups and activities adds the system bar insets to its root layout's margins. The only guard against stacking is that this happens while `topMargin == 0`, on the idea that the first pass makes the top margin non-zero. That idea fails when `insets.top` is 0, for example with no visible status bar. The top margin then stays 0, the guard stays open, and every later pass adds the bottom inset again. In `DailyAmazonPopup` that is `lp.bottomMargin + insets.bottom`, and the others probably do the same.

I'll give each class its own `insetsApplied` boolean, checked next to the existing zero-top-margin test and set when the margins are applied. That way a zero top inset can no longer reopen the guard. I'm keeping the `topMargin == 0` condition, so a layout that declares a non-zero top margin behaves as it does now and gets no insets. The flag lives on the instance, so a recreated screen starts fresh. Within one instance, a later change in insets is ignored.

The same pattern runs across DailyFallbackPopup, Connection1Popup, Connection1FallbackPopup, LockProtocolPopup, the Amazon popups, ChristmasPopup, Ads3Paywall, SignupActivity and LocationAmazonPaywallActivity, and I need to fix every copy. A test should dispatch insets with a top of 0 and a non-zero bottom twice, then check that the bottom margin grew by only one inset.